In GradeActivity, the private method `setdata` builds the fixed 0–6 level table for the upgrade tab. Its name says nothing about what it does, so readers have to open it to understand the screen setup. I want it renamed so the name describes its purpose, with no change in behaviour.

At the end of view setup, after the listview's selector and divider are configured, GradeActivity calls `setdata`. That method fills HashMaps for fixed levels 0 through 6. `dj` and `fl` are stored as strings because the adapter compares `dj` as a string and also parses it as an int. The name `setdata` is vague. It could mean it sets anything, and it does not say that what it produces is the level list shown on the upgrade tab. I'm renaming it to `buildLevelList`. That is clearer than something like `initData` and describes what the method actually builds.

The method is private, so the only things that need updating are the call site and the class Javadoc, which currently names `setdata` as the source of the levels. I'm leaving the method body, the comment about the string typing, and the map contents exactly as they are. Nothing new needs testing. A quick check is enough: the upgrade tab should still list the same levels, and the upgrade buttons should still appear above the user's own level.